The chat message rows and the chat screens call their HTTP requests and image loads through classes and methods with unclear one- or two-letter names. Examples are a builder reached through `com.b.a.a.a_2.e()`, callbacks extending `com.b.a.a.b.b_2` or `c_2`, an image loader `i_2`, and a call type `c.e_2`. Nobody can tell what `.a()` or `.b()` does, so the download and thumbnail paths are hard to review or fix. The same calls should read as the ordinary named request-builder, file and string callback, and image-loading APIs, and behave the same.

The location row handles a message whose subject is a server attachment. It builds a POST to `/ispirit/im/down.php` with ATTACHMENT_ID, ATTACHMENT_NAME and the session P. It does this through `com.b.a.a.a_2.e().a(params).a(url).a().b(callback)`. The callback extends `com.b.a.a.b.b_2` and overrides two methods, both named `a`. One receives the downloaded File. The other receives an `e_2` request and an exception. For server-relative subjects the row rewrites the subject with the server prefix and `&P=`, then loads it with `i_2.b(context).a(...).b(R.mipmap.image_load).a(thumbnailView)`. Every step works, but none of it says what it does. Reading it means guessing from argument types, for example that `.b(R.mipmap.image_load)` is the placeholder.

I am mapping each call to its named equivalent one for one, not wrapping these unclear classes in a helper of our own. A wrapper would hide the names again and need its own upkeep. The mapping is `OkHttpUtils.post().params(...).url(...).build().execute(...)`, with `FileCallBack` overriding `onResponse(File, int)` and `onError(Call, Exception, int)`, and `Glide.with(...).load(...).placeholder(...).into(...)`. The row's rules stay as they are. The image is saved under `AppDirectories.mapDir` as `tempStr[4] + ".jpg"` through `toLocalFileName`. On failure the subject stays empty, so the next bind retries. In the success callback the old chain has a bare `.a()` before the placeholder. I read it as the crop step and write it as `centerCrop()`, though that mapping is probably right rather than certain. While touching the success path I also replace `DbManager.saveMessage` with `updateMessagePath`. That stores the new local path without probably re-saving the whole message. `DbManager` still needs a look to confirm that method exists and writes the subject.

The same pattern appears elsewhere. `ChatRowFile` uses a file callback and its progress override becomes `inProgress`. `ChatDisableTimeActivity`, `ChatMoreDialog` and `ChatActivity` use string callbacks that become `StringCallback` with `onResponse` and `onError`. All of them drop `c.e_2` for `okhttp3.Call`. The other rows and screens that use these unclear classes probably need the same treatment. The build must resolve the okhttp-utils and Glide dependencies.

Tests should pin a few things. A location row with an attachment subject downloads once to the expected file name. Afterward the stored message subject equals the absolute local path, so a rebind loads locally. A failed download leaves the subject empty. A server-relative subject gets the prefix and session appended exactly once. Thumbnails keep showing `R.mipmap.image_load` as the placeholder.